In the certificate-chain loop of JcpPkcs7Signer, a local ASN.1 `Certificate` has the same name as the `certificate` field, so the field is hidden inside the loop and a comment is needed to warn readers. Rename the local so the code reads clearly and the comment can go, with no change in behaviour.

The loop starts from the `certificate` field, assigned to `source`, and walks up through `getIssuerCertificate()` until it gets null. On each pass it declares a local `Certificate certificate`, decodes the encoded bytes of `source` into it through an `Asn1BerDecodeBuffer`, wraps it in a `CertificateChoices`, and adds that to the list. The local name shadows the field of a different type, and the comment has to spell this out. That is a readability trap: any later edit inside the loop that means the field would quietly pick up the ASN.1 object instead.

I'll rename the local to `asnCertificate`, which keeps the field name intact and marks the type it holds. I'll then drop the sentence about shadowing from the comment and keep the part about order, signer first. Renaming the field instead would spread the change across the class, so renaming the local is the smaller fix. Behaviour doesn't change: the decoding, the order, and the null end of the loop all stay as they are. A signing test that checks the embedded certificates and their order should still pass as it is.